In EnhancedRadioGroup, after the group's check is cleared, re-checking the same button that was checked before fires no checked-change callback. Listeners miss a real selection and their state goes stale. Any positive id checked right after a clear should dispatch, like a fresh first check.

Right now dispatchCheckedChange only acts when checkedId differs from lastCheckedId and is greater than 0. A clear arrives as -1, and it fails that condition, so nothing happens and lastCheckedId keeps the old id. If the user or code then checks that same button again, checkedId equals lastCheckedId, and the duplicate filter swallows it. From the listeners' point of view, the selection went away and came back without any event.

The fix is to reset lastCheckedId to 0 when a negative id comes in. Zero is the starting value, and the existing comment says the first positive id always dispatches from there. I keep the rule that a clear itself dispatches nothing, since changing that could break listeners that expect only positive ids. I also update the comment. A test should check A, clear, check A, and expect two dispatches. It should also confirm that checking A twice in a row with no clear still dispatches only once.